The composer type is still called `ag5`. It shows up in every composable signature, cast and remember check, and the name says nothing about what the type is. Give it a descriptive name everywhere it is used, including the blur shadow test, so the code reads clearly. Behaviour must stay exactly the same.

Across the codebase the composer is typed as `ag5`. It appears in composable parameters such as `DrawCanvas` and `selectionIcon`, in the restart lambdas that cast the incoming composer, and in remember guards that compare the cached value against the `ag5.a_4.a()` sentinel. The name is unclear and makes this code hard to read. I am renaming the type to `ComposerImpl`. That name fits how the code uses the type: it opens restart groups through `j`, reads remembered values through `F` and records them through `v`, and compares arguments through `Y`. The companion `a_4` and the member methods keep their names. Only the type name changes, so nothing about behaviour changes.

Every reference has to move together, or the build breaks. That covers Kotlin imports and `as` casts, Java parameter types and casts, and the sentinel comparisons. In `BlurShadowTest`, both the `compose` call and the cast of the composer inside the lambda need the new name. The test stays as it is otherwise: it still checks that the shadow bitmap is padded and drawn behind the content at the offset. If it passes unchanged after the rename, that confirms the rename is purely mechanical.